The blurred image loader uses a blur transformation kept inside our own common library. That in-house copy is something we have to maintain ourselves. We want loadBlur to depend on the widely used Glide transformations library instead. It should keep the same center-cropped, blurred look on screen.

Right now loadBlur builds its RequestOptions from CenterCrop plus a BlurTransformation that comes from com.alrebex.rcommonlib.glide.transformation, and that class takes a Context. I want to switch the import to jp.wasabeef.glide.transformations.BlurTransformation. That class is built with no arguments here, so the context argument goes away. I'm keeping the order the same, CenterCrop first and then blur. The alternative would be to keep patching our own class, but that means more code for us to own with no clear gain.

Some things change outside this file. The wasabeef dependency has to be added to the Gradle config. The in-house transformation package probably becomes unused and can be deleted, but I still need to search for other callers before removing it. The default blur radius and sampling of the library class may not match ours, so the visual result deserves a look. Glide caches transformed images by transformation key, so stale blurred images from the old key should simply not be reused. A quick instrumented or screenshot check that loadBlur still shows a cropped, blurred image is enough.